In the academy professional-profile editor, tapping the time icon next to the evening "from" field does nothing, so an academy cannot set its evening opening time. Tapping that icon should open a time picker whose result fills the evening "from" field. The dialog's other controls need to respond as well.

PickerCancelClickListener is a shared click listener whose onClick chooses an action from the type of its owner. Right now it handles the SportPicker's cancel, which dismisses it, and the OTP dialog's resend, among other owners. It has no case for AcademyEditProfessionalDialog. So when that dialog uses this listener for its evening "from" time icon, the click goes through without doing anything. I will add a check at the top of onClick: if the owner is an AcademyEditProfessionalDialog, call its pickTime with eveningFromField and return before the other checks run.

The other time icons go through sibling listeners in the same pattern. CouponIconClickListener handles morning "to", BillingActionListener handles morning "from", and ToolbarNavigationClickListener handles evening "to". Each one passes its own field. Keeping the picker logic in the dialog's pickTime means each listener only chooses which field to fill. A test should check that clicking the evening "from" icon fills eveningFromField and leaves the other three time fields unchanged.